The BLE message-type codes in byte 3 of a frame are written as bare numbers in several places: the device screen's reply handling, the background service's send path, and the board response parser. Nothing shows which code means what, and a comment in the service says code 3 starts a new job when 3 is actually the finish reply. I want each code named once and shared, with behaviour unchanged, so the protocol can be read and changed without guesswork.

Right now DevicesActivity tests data[3] against (byte)(0x01), (byte)(0x02) and (byte)(0x03) for connect, start-user and finish. BLEBackgroundService resets mStartDay and mEndDate when command[3] == 3, and its comment calls that starting a new job even though 3 is the finish code. BoardRespondManager switches on frame[3] with case 1, case 4 and case 8. The same codes are spelled differently in each place and never named, which is probably how the misleading comment got in. I'll add one Protocol class in the ble package with CONNECT, START_USER, FINISH, FW_INFO and GET_TEMPERATURE, keeping the values 1, 2, 3, 4 and 8. I'll use it everywhere and fix the service comment to say that a finish command resets the job timer.

BoardRespondManager switches on a byte, so the constants have to be compile-time constants that fit in a byte. Otherwise the case labels won't compile. The == comparisons work either way. I'll also drop the (byte) casts on the data[5] == 0x00 result checks, since comparing a byte to the int literal 0 gives the same result. Behaviour shouldn't change at all. A test should feed frames with each type code and check that the same branches run as before: the right message for a 0x00 versus non-zero result in DevicesActivity, isStartJob cleared on finish, and the frame_type strings in BoardRespondManager.